The generated Page classes name their constructor parameters differently from one class to the next. The same four values are called form/parent/nr in one class, aOwner/aParent/aStmtIdx in another, f/parent/pageNo in a third and form/parent/secNo in a fourth. Comparing pages side by side, or checking that each value is passed through correctly, is harder than it should be. Some names also mislead. "nr" and "pageNo", for example, read like the page number and not the section index passed to super. I want every Page constructor to use one consistent, descriptive set of parameter names, with no change in behaviour.

Page__BAB625__sid29 has two constructors. The one taking a single String calls the array constructor with a null name array and the same trailing int. It then wraps its own name0 in a one-element array for the name field and sets firstAttrNo to 1895 and lastAttrNo to 1914. The array constructor passes the form, parent, name array and int to super. It then fills ten subNode slots: five plain Attr entries, the "nr" Attr, the amount field, two string loops and a string field. Each entry gets the form as its first argument.

The problem is naming only. The parameters are form, parent, name0 and nr, and the sibling pages use other vocabularies for the same things. I'm settling on formRoot, parentSection, name and sid across all of them. formRoot says that this is the owning Form every Attr and Field hangs off. parentSection matches the declared type Section. sid fits the class-name suffix, which is probably the section or statement index. It does not clash with the "nr" Attr, whose value here is the literal 29 and not the parameter.

I could pull the shared constructor logic into Page, since every page repeats the same five Attr entries. But that changes structure and attribute numbering in many generated-looking files, and the goal is readability without any behavioural risk. A pure rename keeps every call site, attribute number and subNode slot exactly as it is.

The one real trap is shadowing. Once the single-name parameter is called name, a bare assignment to name would write the parameter and not the field. That fails to compile, because the parameter is a String and the value assigned is a String array. So the assignment must go through this.name, which is how the BKBP002 page already does it. The same applies in every sibling that previously used a distinct parameter name, such as aName or pageName. In the array constructor, name is passed straight to super and is never assigned locally, so shadowing does no harm there. Every form reference in the ten subNode lines also has to become formRoot. Any line I miss would refer to a name that no longer exists and fail to compile, so the compiler catches that case. The comments about attribute ranges stay as they are.

The other Page classes (BABM62, BABM63, BKBP002 and the rest) get the same treatment, each keeping its own attribute numbers and literals. A test should construct this page through the single-name constructor and check three things: the name field is a one-element array holding the given string, firstAttrNo is 1895 and lastAttrNo is 1914, and all ten subNode slots are non-null. The null-slot check matters because a sibling's comment says buildRef walks every slot. The name check is the one that confirms the this.name assignment puts the given string in the field. Repeating that check for each renamed page guards the siblings the same way.